The two fetch requests in GoodBrandProcess, the brand-input request and requestProducts, go through sendPost even though they only read data. They should use sendGet, matching how the other process classes are being sorted into read and write calls, so each request goes to the server with the intended verb.

Right now both GoodBrandProcess methods build an HttpRequest with cache disabled and pass it to sendPost. One is tagged with GoodBrandInputActivity.class and the other with "getProducts". Both are read-only lookups. Across the codebase the helper choice is being flipped at every call site. List loaders like HotTopicProcess, BannerProcess and HomeFragmentProcess move to sendGet. Writes like RegisterDeviceProcess, FeedbackProcess, OpenTokenProcess and one trial call and the recipient call move to sendPost. FileUploadProcess also moves to sendGet, which is odd for an upload. That probably means the meaning of the two helpers in BaseProcess is being straightened out at the same time, and I still need to check that there.

I'm keeping the change to swapping which helper is called. The builder setup, response type, extra and cache settings stay as they are, and so do the callbacks. I also need to confirm that requestProducts' ProductRequest is still sent correctly once it goes through sendGet. A test should pin down the HTTP method each of the two requests actually issues.